Deleting a timed-clean schedule on the RM60, RM60A and RM61 robots reports its result wrongly. When the delete fails before any request is sent, the caller is told it succeeded. In one failure case the caller is never told anything, so its flow never finishes. A missing callback can also crash. Separately, the clean-mode dialog on the timed-clean settings screen keeps writing into the schedule and binding from the first time the screen was opened, so later edits go to stale data. Every failure should report failure, and the dialog should act on the current screen's schedule.

In `deleteTimedClean`, failure is detected in several places before any request goes out: the `TimeTacticsBean` can't be built, its `value` list is null or empty, `mModel` is null, or `removeUnUseParams` returns null. The first three paths show `delete_fail` and then call `callback.onComplete(true, null)`. They pass true, which is the wrong signal, and they don't check for a null callback. The `removeUnUseParams` path shows the toast and returns without calling the callback at all, so whoever waits on it hangs. I'm changing all four paths to call `onComplete(false, null)`, guarded by a null check on the callback. That way an early failure looks the same as a failed request. The same silent return after `removeUnUseParams` exists in the RM60A and RM61 view models, so they get the same callback.

`initModeDialog` builds `cleanModelDialog` only when it is null. Its listener is a lambda that captures `timeTactics` and `binding` from that first call. When the settings screen is reopened with a different model, the old listener keeps mutating the first model and an old binding. The smallest fix that keeps the existing structure is to reset `cleanModelDialog` to null at the top of each call. The dialog and listener are then rebuilt around the current arguments. The remaining null check becomes redundant, but it's harmless. The alternative was to store the current model and binding in fields that the listener reads. That spreads mutable state and is easier to get wrong. RM60A and RM61 have the identical pattern, so they get the same reset and updated comments. I still need to check whether a previous dialog instance could be showing when it is replaced. It probably is not, because a new activity is calling.

Tests should check that each early failure delivers false exactly once and that a null callback doesn't throw. They should also open the mode dialog twice with different `TimeTacticsModel` instances and confirm the edits land on the second one.